Event-bus messages across the app are built from bare numeric codes like 1001, 2, 8, 35 and 36. It's hard to tell what each one means, and a mistyped number fails silently. Every post site, including the diet sync in SynRecipeFoodViewModel, should say by name what it signals.

Right now synDiet calls insertUserDietBatch. When the result code equals Constant.NETWORK_RESULT_OK, it shows the "记录成功" toast and posts MessageWrap(1001). Failures and non-OK codes stay silent. The doc comment also refers to "event 1001", so a reader needs to know what 1001 stands for. The same literal appears in many view models and fragments. Other numbers sit beside it: 2 for logout, 8 after a sport-only sync, 35 and 36. I'd rather give MessageWrap named constants than keep per-file literals or an enum. An enum would change the constructor's type and every subscriber's comparison. Constants keep the int values, so receivers keep working.

Here that means posting MessageWrap.ACTION_REFRESH_USER_MESSAGE and updating the comment to match. The success-only behavior and the toast stay as they are. The remaining post sites need the same treatment, and subscribers that switch on raw ints probably need a look too. A test should confirm the constant still equals 1001, so existing listeners keep firing.